Tapping to post a project update from the project info sheet does nothing. Right now the request only logs a warning and no sheet opens. Users need to be able to write a project update with feedback text and a health pick, send it to the server, and have the info screen get the result back when the update is posted.

Today `showProjectUpdate` in ProjectInfoFragment only writes a `Timber.w` saying that no project update creator is available, so both `requestCode` and `args` go nowhere. The creator sheet now exists: ProjectUpdateCreatorFragment, backed by a presenter that keeps send disabled until the draft can be saved, posts the update through `ProjectRepository.postProjectUpdate`, and on success calls `setResult(RESULT_OK)` and closes the sheet. The info fragment therefore just has to open it. I build it with `ProjectUpdateCreatorFragment.newInstance(args)` and call `setTargetFragment(this, requestCode)` so that the result from `setResult` reaches this fragment under the caller's request code. I then show it on `parentFragmentManager` with the companion's `TAG`, the same way other bottom sheets open as siblings rather than as children of this sheet.

The Timber import goes away because nothing else in the file probably needs it, and I import the creator fragment instead. Wiring for the creator's injection (`injectProjectUpdateCreatorFragment`) and the API endpoint also has to exist, and it is being added in the same change. A test should check that calling `showProjectUpdate` adds a fragment under that tag whose target is the info fragment and whose target request code matches the one passed in.